The sponsored-activity tests never exercise the activity detail screen itself. Nobody checks that a shared activity link (type 7) opened from the launcher lands on the detail page with its three tabs: the basic info, the participating orgs, and the live lessons. Nobody checks that a member can publish a live lesson from inside an activity, that the lesson-time rules are enforced there, or that the new lesson then shows in the activity's list. These are the main things a teacher does with a sponsored activity, so regressions in them would go unnoticed. Tests should cover both flows end to end.

The sponsored test class already has helpers for making a teacher with an org (teacherWithOrg), launching an activity, sponsoring it, and driving the 所有活动 list through its operations dialog. What it lacks is coverage of SponedActivityDetail. That covers how the screen is reached from a shared link, what its pages show, and the CreateListenFromActivityUI flow that its "参加" title-bar button starts. I want two tests, j64 and j68, for those two paths.

Setup gets repetitive. j66 already builds four teachers with four nearly identical teacherWithOrg calls, and j64 needs three more. A new rules test class will also want the same thing. So I'll add a small static helper, teachers, that takes a tag, a password, and names and orgs in pairs. It appends the tag to each org name and returns the results as an array. I'll switch j66 to use it without changing its behaviour. I'm keeping it package-visible and static so the other test class can call it. A varargs of pairs reads better at the call site than a builder would. The cost is that an odd count silently drops the last name. That's acceptable in test code.

For j64 I need a live lesson inside the activity. Doing that through the UI would duplicate j68, so I'll post insertListenLesson.html directly, with the fields CreateListenFromActivityUI sends: type 2, title, recommend, time, the activity id, and an empty code. That goes in a helper, live, which returns the raw answer so the lesson id can be read from it. To follow the shared link, I store username and password in SharedUtils, start SplashActivity with an ACTION_VIEW intent carrying type=7 and the id, and then build whatever it starts: AppCenterUI, then SponedActivityDetail. The pager should have three pages. The pager makes its fragments lazily and loads them asynchronously, so I'll add a page helper. It waits with TestEnv.idleUntilAnswered, then looks for the fragment of the requested class among the support fragment manager's fragments, and fails by name if it isn't there.

In j64 I'll check the labelled info fields: the activity name, 组织单位, 赞助商, and 机构范围. On the orgs page I expect the teacher's org, with create_live visible because the activity is AUTHORIZEWITHORGS and the teacher belongs to the named org. On the live list, clicking the first real row has to skip the header views, because the list is a pull-to-refresh wrapper. The click should start ShareListenDetailUI with an itemInfo whose id and title match the posted lesson.

For j68, the member is a plain user added at launch time under AUTHORIZEBYMANAGER with NOTLIMIT. Their row in 所有活动 should read 报名已通过. The last item in the operations dialog opens the detail. The title bar's second child should say 参加, and clicking it opens the create screen, which shows the activity's name once loaded. The time rules are the edge cases I'll pin down. Committing with no time gives the toast about the missing live time. A time 15 days out falls after the end and gives the message naming the activity's end_time, with the T replaced by a space. Four days out passes.

After commit, the stored row has to carry the right activity_id, type 2, and the member's stag. Back on the detail page, the live list is on page index 1 here, because this activity has no org range. That index is an inference I'll let the test confirm. The list needs an explicit reLoad before its first entry can be compared against the stored lesson's id.